In the home "zhuan lan" double-image RecyclerView, a row whose content list is empty or whose first entry is invalid still shows the image, titles, button and flag of whatever item its recycled holder displayed before. Tapping it also still fires that old click. Such rows should appear empty and do nothing when tapped.

In convert, only the first entry of getContentInfoList is used. The views are filled and the click listener on ll_root is set only inside the checkList and checkObject branches. The existing comment admits that when either check fails, the row keeps whatever the recycled holder last showed. Because nothing resets the holder first, a failed row inherits the previous binding's visibility, its text and its click target. That target probably uses that row's navigation data.

I will reset everything at the top of convert. I clear the ll_root listener and use the existing gone helper on the image container, the three title views, the button and the flag root. The success path then has to make each view visible again. I still need to check that its branches set every one of these views back to visible, including the optional ones. Otherwise valid rows lose parts. A test should bind a valid item and then an empty list to the same holder, and check that the views are gone and a tap does nothing. It should then bind a valid item again and check the views come back.